The in-app billing module no longer builds. `MPFirebaseMultiPlatformModule.crashlytics` is now used directly, not through `.value`, so the `.value` calls here fail. `LogDispatcher` is built with its loggers passed straight in rather than wrapped in an array. The billing manager has to be wired to the current APIs, with the same behaviour as before: Android console logging in debug builds on top of crash reporting.

`MPIabModule` builds an `AndroidInAppBillingManager` around a `BillingClientProxy`. It passes the crash reporter and a logger to both. Right now it reads `MPFirebaseMultiPlatformModule.crashlytics.value`, and it builds the debug logger as `LogDispatcher(arrayOf<Logger2>(AndroidLogger(), LogDispatcher(crashlytics)))`. Other modules now pass `MPFirebaseMultiPlatformModule.crashlytics` without `.value` (`IabModule`, `AdsModule`), so that property is probably no longer a lazy holder. A test in the project builds `LogDispatcher()` with no arguments, which suggests its constructor takes loggers as varargs rather than an array. The billing manager itself now takes a `Logger2` and an `ErrorReporter`.

My fix is small: drop `.value`, and pass `AndroidLogger()` and the nested `LogDispatcher(crashlytics)` straight in. I could wrap the array in a spread with `*arrayOf(...)`, but that adds noise for no gain. The branch on `AppState.isDebug` stays the same: in debug, console logging plus crash reporting; otherwise crash reporting only. The other arguments (`IabModule.iabManager.value`, `CoinModule.getCoinConfig()`, `IabModule.createIabRepository()`) stay as they are. Whether `iabManager` still exposes `.value` needs a check. A unit test is of limited use here; a successful build and a debug run that shows billing logs in logcat should cover it.